HotelDetailsActivity, along with a few other activities such as the flight search screen, declares local values that are never read. Examples are an empty strRooms list in two request-building methods and a tvwRoomOriginalPrice view lookup in the room price table. These trigger compiler warnings and make the code harder to read. The unused declarations should go, and behaviour should stay exactly as it is.

In HotelDetailsActivity, two methods that build hotel requests each create `val strRooms = ArrayList<String>()` right before computing `paxs` from `strPax ?: listOf()`. In the second method, `paxs`, not strRooms, is what goes to `getHotelInfo`. In the room price table setup, `tvwRoomOriginalPrice` is fetched through `findViewById(R.id.tvwRoomOriginalPrice1)` next to the other row views. As far as I can tell it is never used after that. I still need to check the rest of that block to be sure it isn't read later and that nothing else expects the view to be configured. If it really is unused, then dropping these declarations changes nothing at runtime. The empty list allocation disappears, and so does a view lookup that has no side effects.

I'm not wiring strRooms into the requests or starting to populate the original-price view. Either would change what the API receives or what the UI shows, and the task is only cleanup. The same pass covers unused locals elsewhere, such as `process`, `strFrom` and `strTo` in SearchFlightActivity. No new tests are needed. The existing build and hotel detail flows should behave the same, and the compiler's unused-variable warnings for these names should be gone.